Several files import the shared `BaseComponent` under local aliases such as `MeetingListComponent` or `ListContext`. The aliases hide the real type: readers think these are distinct component classes, and searching for usages of `BaseComponent` misses them. Every file should refer to `BaseComponent` by its real name.

In the meeting list view-model file, `BaseComponent` comes in through an import alias, `MeetingListComponent`. The alias is used once, as the type of the `parent` parameter of `ListMeetingVm.create`. It suggests a meeting-specific component that does not exist. The parameter is really the general base component, and `create` reads only `parent.activity` from it in the visible lines. `BroadcastFragment` has the same pattern under a different alias, `ListContext`. There `parent: ListContext?` is passed straight on to `BaseObjectComponent`, so the same class appears under two unrelated names.

The fix is to import `BaseComponent` plainly and write it in the parameter types: `BaseComponent` in `create` and `BaseComponent?` in the fragment constructor. Nothing else changes, because an alias only renames and does not create a new type. Behaviour and call sites stay the same, and no test needs to change beyond the project compiling. I will still search the project for other files that alias `BaseComponent`, so the cleanup is consistent.